The manifest parser does not compile at the moment. FileUtil has moved into the com.ellelia.jtest.xtest.common.io package, and the newline node's text accessor has been renamed. Fix the parser so the build works again, and keep the multi-line value separators exactly as they are.

XManifestParser still imports FileUtil from com.ellelia.xtest.common.io. The class now lives under com.ellelia.jtest.xtest.common.io, and many other files are being repointed to that package the same way. The multi-line value handling also calls newline.getNewLine_2() to build the separator, and that method no longer resolves. XPropNewLine now exposes the stored newline through getNewLine(), which replaces getNewLineText(), and XPropEntryValue is moving off getNewLine_2() as well. So the right fix is to call getNewLine(), not to add an alias for the old odd name.

I don't want any behavior change. When mllen > 0, the separator is still the newline followed by multilineSpace, ending at line + 1, mllen. Otherwise it is the newline alone, ending at the newline's end line and end column. getNewLine() probably returns the same text that getNewLine_2() did, but I should confirm that. A round-trip test should show that a ",\n   b" continuation still gives the separator "\n   " ending at column 3.